The ads screen crashes when the ads document in Firestore is missing, or when any of its fields (adsName, adsCaption, adsEmail, adsPhoneNumber, fullScreenAds, ourImage, adsLogo) is absent. It should not crash. It should open and show whatever data is present, with empty values for the rest, and with no logo when no logo URL is given. Admins can then edit or trim the ad content without breaking the app.

In AdsActivity, the success listener casts each field of the snapshot straight to a non-null String. If a field is missing, get returns null, and that cast throws. So one absent key, or a document that does not exist at all, kills the activity before setUpView runs. I want each field read as a nullable String and defaulted to an empty string. That way every variable still holds a String, and setUpView still runs only after all seven are assigned. A field holding a non-string value would still throw, but I leave that case alone.

Defaulting to empty creates a second problem in setUpView. Picasso rejects an empty path, and the logo goes through Picasso.get().load(logo). Picasso does accept null and treats it as no image. So I map an empty logo to null at that call, and the ImageView stays blank. I give that quirk a short comment. The text views take empty strings without trouble. fullImage and ourImage are loaded in the other branch, so those Picasso calls probably need the same check. The fragments' banner code gets the same nullable-with-default treatment alongside this. A test should open the activity against an ads document with fields missing, and against no document at all, and check that it does not crash and that the views show empty text.